The 经营 screen (all modules, one module, 资料导入 and the 订单生命周期 sale picker) is still one plain column of texts and buttons. There is no top bar with the title, 新建 and 刷新, and once a module has many records you cannot search them or narrow them by status. The other screens are moving to a proper scaffold, so this one looks and behaves differently from them. The list should get a search field and status chips, and the record detail should keep every action it has today.

Today businessScreen collects the view model's state and draws everything inside one Column. That column holds a header text for saleSelection or importMode, or a row of TextButtons per BusinessModule. Below it come the read-only subscription banner, notice and error, the loading line and BusinessEditors. Then comes the import panel, or the list with its overview card and 新建 button, or RecordDetail, and last the import toggle with its panel outside import mode and saleSelection. RecordList walks transactionRows.filterIsInstance and looks the map up in rows by the same index. RecordDetail and PaymentRecords take the whole view model and build their FunctionReferenceAdapter and ActionReference objects inline, and write-off calls vm.writeOff(record, false/true) directly.

The missing pieces all need the same thing: a real top bar and a content slot. So I am putting businessScreen on the scaffold call, H.J4.a. The top bar is app.ui3.ChatItemContent kind 2, which switches between 经营管理 and 订单生命周期 by saleSelection and carries 新建 and 刷新. The body is BusinessDetailContent. I could keep growing the Column and add a search Text field inline, but then this screen stays out of step with the lifecycle and iot screens, which are going onto the same scaffold. It would also keep the list, detail and import toggle tangled with the view model.

Search and status need state that lives across recompositions. I hold both in remembered mutable states: the query starts empty and the status starts at a new "全部" constant. I also read the ui state through K.d_2.w instead of collectAsState, to match the other screens; what that name stands for is unclear, but it yields a state whose value I cast to BusinessUiState. I build the list items by mapping rows by index and pairing each with the matching transactionRows entry, or null when that entry is missing or of another type. This replaces the filterIsInstance-then-index lookup, which could pair the wrong map with a record once non-record entries are dropped. The status options are "全部" plus each distinct non-blank statusText. The filter keeps an item when the status is "全部" or equals its statusText, and when the trimmed query is empty or some scalar row value contains it. Map and List values are skipped, so nested line items do not match by their toString.

Some edge cases need care. An item without a transaction only survives the "全部" status. Blank statuses never become chips. Import mode keeps a bare Column with 资料导入, notice, error, BusinessEditors and ImportPanel, then returns, so no scaffold is drawn for it. It no longer shows the read-only banner or the loading line, and I want that reviewed. In the normal path, BusinessEditors runs after the scaffold so its dialogs sit above it.

The detail becomes renderDetailContent, a public function that BusinessDetailContent can call. It takes the module, the selected map, the record, the contract summary, the profile, loading flags and already-bound actions: openEdit, openDetailEditor, openFinanceEditor, openProfileEditor, openPaymentRecordEditor, performAction, verifyPaymentRecord and unverifyPaymentRecord, plus the contract picker action and the document opener. Several parameters, such as selectedId, financeSaving and profileSaving, are accepted but unused for now. The buttons and their module conditions stay as they are, and payment rows move in from PaymentRecords. BusinessOverviewLines, RecordList and RecordDetail go away, along with the clickable and collectAsState imports. BusinessDetailContent and ChatItemContent kind 2 must accept the argument lists I pass, so I still need to check those.

A test should pin down several things. The status options are "全部" followed by distinct non-blank statuses. Query matching is trimmed, substring-based and ignores nested values. Rows without a transaction pass only under "全部". Import mode draws no top bar. In the detail, 核销 and 反核销 invoke the verify and unverify references with the tapped payment record, and the SALE and PURCHASE versus CUSTOMER and SUPPLIER button sets are unchanged.